When a second app list opens, for example a white list over an existing one, the rows of the list underneath start showing and acting on the new list's apps. Each list should keep its own apps and context, so that clicks and checkboxes affect the right entries.

Right now AppListAdapter keeps `apps` and `appContext` in static fields. It does this so that the static nested AppViewHolder can reach them from its click and long-click handlers. The comment on those fields already admits the cost: any new AppListAdapter replaces the list and context for every existing holder. WhitelistAdapter, WhitelistSysAdapter, SelectGameAdapter and RecommendAdapter share the same pattern, so the fix belongs in all five. I could add back-references or pass the list into each holder's constructor. The simpler change is to make the fields instance fields and make each holder a non-static inner class, so it reads its enclosing adapter's fields. Holders are probably only built inside onCreateViewHolder, but any `new AdapterName.Holder(...)` elsewhere would no longer compile and needs a check.

The comment on the fields should be rewritten to match. A test should open the white list screen, then open a second instance after installing another system app. It should then assert that the first screen's system-app adapter still reports its original item count.